Several call sites are noisier than they need to be. Translatable chat messages wrap their arguments in explicit Object arrays, and values get casts that the compiler can already infer. The code should say the same thing in its plain, idiomatic form, so it reads cleanly and is easier to maintain, with no change in behaviour.

In this file, the method that reports data problems to a player builds two translatable components through Component.m_237110_. One is the header carrying problems.size(), and the other is the "more" line carrying the count left over past MAX_PROBLEMS_IN_CHAT. Each passes its single argument wrapped in new Object[]{...}. That method takes varargs, so the wrapper adds nothing. Passing the int directly autoboxes it into the same one-element array. The translation arguments, the GOLD and GRAY styling, and the limit on how many problems are listed all stay the same.

The same cleanup applies elsewhere. The reach tooltip also wraps its arguments in an array. Redundant ItemLike, Item and JsonElement casts can go, along with the imports they leave unused. The Predicate in the enchantments setup becomes a typed local. The one edge worth thinking about is the varargs call: passing an Object[] itself would be taken as the whole argument array. Here every argument is a boxed int, a formatted value or a component, so nothing changes. A test can check that the header and "more" components still carry the expected counts as their arguments.